CoreApi exposes its package-level helpers under names like access$100, access$500 and access$1300. They say nothing about what they do, so every call site in the login and init callbacks has to be traced back to learn its effect. The helpers should carry names that describe their effect, so the login, cancel and init flows read plainly. Behaviour must stay exactly the same.

Each access$N helper in CoreApi does one small thing. One prepares the login activity by setting the LogManager context and reading the channel. Others set loginRequest, initing or inited. access$1300 reads initReported, sets it to true and returns the old value. Two are pure forwarders: access$200 calls loginSuccess and access$400 calls showCancelDialog. I am renaming the first group to what they do: prepareLoginActivity, setLoginRequest, setIniting, setInited and markInitReported. The markInitReported name needs to show that the call changes state and does not only query it, because InitCallback starts tracking only when it returns false.

For the two forwarders I delete the wrappers and have callers use loginSuccess and showCancelDialog directly, since a renamed wrapper would just echo the target's name. That only works if both targets are reachable at package level from LoginResultCallback and FloatViewCallback, so I still need to check their visibility. The call sites to update are InitCallback, LoginResultCallback, FloatViewCallback and LoginTask, along with the comments there that name the old helpers. This is a pure rename, so the existing flows are the test. A failed login should still clear loginRequest and the current account. Init success should report to the game only once.